The row-click callback on the notification list adapter is named onCancelClick, but nothing is cancelled. Every row tap goes through it, and subclasses use it to open the matching screen for that notification. The misleading name confuses anyone implementing or reading a subclass. It should be named for what it really handles, a notification being clicked.

Today NotificationAdapter builds a single relativeLayoutListener that calls the abstract onCancelClick(v, String.valueOf(v.getTag())) on every row tap. The class comment already says a row click is handed to subclasses through it. The anonymous subclass in the Notification fragment treats the string as a row position. It parses it, looks up that row's "type", and maps the type to a MainActivity.status. So the hook is a generic "row was clicked" callback, and "cancel" describes none of this. I'll rename it to onNotificationClick. I'm keeping the signature the same, a View plus the tag as a String, so callers only change the name.

Because the method is abstract, every subclass has to be renamed at the same time. Any subclass still overriding onCancelClick with @Override would fail to compile, and without @Override the class would be left abstract. The Notification fragment's anonymous adapter needs the rename. Other subclasses probably exist and I still need to search for them. The class doc comment also has to change so it names the new method. Behaviour should not change. A quick check that tapping each row type still routes to the same status is enough.